The detail page reads the stored "pt_user" JSON from shared preferences to find the logged-in user and their linked accounts. It still parses it with the old AccountInfo2 bean, while the H5 pages are moving to the current user bean. The detail page should do the same, so both read one shared user model.

Right now YellowPageDetailActivity reads "pt_user" from the "pt_preferences" file in MODE_MULTI_PROCESS. When that string is non-empty, it builds an AccountInfo2 through its JSON constructor, takes getUserId() as userId, and walks getRelateUsers() as RelateUserResponse entries. H5Fragment's sendAccountToH5 reads the same preference and is switching to UserInfo.fromJson. If I leave this activity on AccountInfo2, two parsers for one stored value can drift apart.

The change is small: swap the import and replace the constructor call with UserInfo.fromJson(userInfo). The rest of the block stays the same, because it still calls getUserId() and getRelateUsers(). I still need to check that fromJson never returns null on malformed JSON, since the code dereferences the result right away. A test should store a sample "pt_user" value with relate users and assert that userId and the relate-user loop give the same results as before.